The swipe-down guide manager no longer builds against the code it depends on. The timeline config holder now reads from a remote config passed in by the caller, and the new-user flag is read differently. The guide view's touch callback and hide method have new names. The debug-build check on the mobile utility has a new name. The Animator listener callbacks now take non-null parameters. The guide must keep working as before: the same show conditions, the same delay, and dismissal on touch and when the animation ends or is cancelled.

Today `SwipeGuideManager` reads the timeline config through `TimelineConfigHolder.loadTimelineConfig()` in two places. It uses that config to get `newUserStayTime` for the delayed re-check and `isNewUser` for `isExistingUser()`. It gates the diagnostic `checkGuideConditions()` on `MobileUtil.isDebug()`. It passes an anonymous `TlSwipeGuideView.SwipeGuideTouchCallBack` that overrides `onGuideTouch()`, and `dismissGuide()` calls `guideView?.hideGuide()`. The progress and animator listeners override their callbacks with nullable `ValueAnimator?` and `Animator?` parameters. Every one of these signatures has changed around it, so the class no longer compiles. The behaviour itself is fine.

The config change matters most. The holder now builds the config from a remote config that the caller supplies, so I get it from `NewsRemoteConfigHelper.getInstance().getRemoteConfig()` and pass it to `TimelineConfigHolder.loadConfig(...)`. I could cache a config in a field on the manager. But the code comment in the timer path already says the conditions are checked again when the timer fires because they may change while waiting. Reading the remote config at each call keeps that property. A cached copy would go stale after a remote update. Elsewhere `MainContentManager` now pushes the fresh remote config to `NavigateManager` when a config event arrives, so reading at the point of use fits. The new-user flag is now called as `isNewUser()`. `newUserStayTime` stays a property read, and the delay formula stays `(newUserStayTime + 2) * 1000L` milliseconds. One thing still needs a look: whether `getRemoteConfig()` can return null before the first fetch, and what `loadConfig` does then. Otherwise `isExistingUser()` or the timer could fail early in a cold start.

The remaining edits are renames. `isDebuggable()` replaces `isDebug()`, `onGuideTouched()` replaces `onGuideTouch()`, and `hide()` replaces `hideGuide()`. The listener callbacks take non-null `ValueAnimator` and `Animator`, matching the bubble and icon animation listeners that are moving to non-null parameters too. Inside `onAnimationUpdate` the existing `animation?.animatedFraction` plus null check can stay. It is redundant on a non-null type but harmless, and I'd rather not change the update logic here.

I need to check that the touch, animation-end and animation-cancel paths still all reach `dismissGuide()`. A cancel followed by an end is fine because `dismissGuide()` returns early once `guideView` is null. Any other callers of the old holder method, the old view method names or the old debug helper in the project probably need the same treatment and should be searched for.

A test should confirm three things. First, `isExistingUser()` returns the negation of the remote-config-derived new-user flag. Second, the timer delay is `(newUserStayTime + 2) * 1000` ms, so a stay time of 5 gives 7000. Third, the guide is removed from its parent and `guideView` cleared on touch, on animation end and on animation cancel, and a second `dismissGuide()` call does nothing.